When the recipe list fails to load its next page while scrolling, the app shows the download error toast. After that, choosing dish types on the filter screen should give a clean result: the filtered recipes replace the old rows, and the header shows its finished state with the number of chosen types. Today a failed page load seems to leave the list stuck in a "loading more" mode, so the next filtered result does not reliably replace the rows or settle the header. The filters must behave the same whether or not a page load has failed.

In FragmentRecipes, onSearchRecipeTaskError shows the toast when the activity is still there, but it never clears isPagination. That flag is probably set when a next-page request starts and cleared only when results arrive. When such a request fails, the flag stays set. The next search, including one started by a filter change, is then probably handled as a page to append. The rows are not replaced, and the header does not move to its complete view. I still need to check exactly how the success path reads the flag.

I'll reset isPagination to false in the error handler itself. Any error ends whatever request was in flight, so this is the one place that covers every later search. Clearing the flag when filters change would miss other paths into a new search. Checking the flag on the success side could not tell a stale page from a real one.

The filters test needs to reproduce the failure before its existing steps. It taps "download all" in the header and waits for 30 rows. Then it makes the server fail and drags the list until the latest toast is recipeErrorDownloading, with a cap of 40 drags so it cannot spin forever. It asserts the toast so the test cannot pass by accident. To reuse the drag gesture, RecipeSearchTest.drag becomes package-visible. After the existing soups-and-salads toggle, the test still waits for 12 rows. It then also asserts that the header's ViewFlipper shows RecipesHeaderView.STATE_COMPLETE, next to the existing count label check. That pins down both parts of the bug: the rows are replaced, and the header leaves the loading state.